On the home screen, a recommendation card whose view type asks for a full-width grid does not behave like the rest of the app's product listings. Its products should appear as the same cards the listing uses, in two columns. Each card should show whether the product is already a favourite. Tapping a card should open that product at its position, and tapping the heart should report the favourite change for that product. Without this, full-grid rows look and act differently from listings. Favourite state and taps in them also go missing, so users cannot rely on them.

The row test currently covers one path. It fetches the home_mapp position 1 card with a null view type, renders it, and checks product names, the favourite checkbox on the second product, and that a click opens PHONE1. The open callback records only a part number into `opened`. `onFavoriteRecommendationsClick` is an empty body, so nothing in the test can tell whether a favourite tap reaches the listener or which position an open reports. The fetch logic lives inline in that one test, which makes a second view type awkward to exercise.

The need is the full-grid row. When `DefaultViewType.FullGrid` is passed to `GetDynamicUrlRecommendationsTask.Params`, the row should lay its products out in a two-column grid. It should reuse the listing's product card, with `tv_listing_product_name` and the `ListingAddToFavoriteView` at `ivListingProductFavorite`, and wire that card's taps back into `ProductRecommendationListener`. The production side changes elsewhere. The view holder for this view type probably has to build a `GridLayoutManager` with two spans, bind the listing card layout, set the favourite view's selected state from the favourites passed in, and forward clicks with the adapter position. I still need to look at how the existing full-width row is built before deciding how much of the listing adapter can be reused directly.

For the test, I am moving the fetch into a `recommendationCard(viewType)` helper. That way both tests share the same URL, favourites list (`listOf("PHONE2")`) and trampoline scheduler, and differ only in view type. I am also splitting `show` so that `firstRow` only builds the activity, lays out the home list and returns its first child. The reason is that `show` assumes `rvRecommendationsList` or the `flRecommendationsContent` nesting, and the full-grid row uses a different recycler, `rvRecommendationsFull`, and different card views. Forcing that into `show` with another fallback would make it harder to read than a plain lookup in the new test.

I am replacing `opened` with one ordered `events` list holding strings like "open PHONE1 0" and "favourite PHONE1 true". A single list records both kinds of callback and the order they came in. It also includes the position and checked flag, which is exactly where a wiring mistake would show, such as a wrong adapter position, an inverted checked state, or the favourite tap also triggering an open. Two separate lists would miss the order of a stray open fired by the heart click. The existing test's assertion becomes `listOf("open PHONE1 0")` to match.

Edge cases worth pinning down: the grid must still show only the same in-stock products in the same order as the list row, "Telefon Nova X 128GB" then "Telefon Orion 5 64GB". PHONE2 starts selected because it is in the favourites list and PHONE1 does not. Tapping the unselected heart must report `true`, not the old state. The grid recycler is laid out at 1600 high so both cards exist as children. Opening the second card must report position 1, not 0.

The new test should assert a span count of 2, the names read from the listing card views, `isSelected` false then true on the favourite views, and then, after clicking the second card and the first heart, exactly "open PHONE2 1" followed by "favourite PHONE1 true".